The EMS possible-energy interface reports success and commits even when its database or query work fails. The processing routine prints SQL, query, request, corrupted-register and date-parse errors and carries on, so the run ends "OK". The final commit also runs after a business-rule failure, which leaves partial writes in place. For thermal and combined-cycle units that have minimum-energy data but no possible-energy data, the collected lists also seem to lose their alignment. I want any such failure to end the run as NOK with nothing persisted, and the lists kept consistent.

Today `main` opens a connection with auto-commit off and calls the processing routine if the interface is enabled. It then calls `CenBdiLogMonitor.endExecutionOK()`, and only a `BusinessRuleException` or a failed commit sends it to `endExecutionNOK`. The `finally` block commits whenever `conn` is non-null, so a run that failed part-way still persists whatever it had written. The comments above the OK call and the commit describe exactly this. The processing routine makes it worse. Its catch blocks for `GcqsQuerySystemException`, `SQLException`, `InvalidRequest`, `GcgcCorruptedRegisterException` and `ParseException` only print the stack trace. Control returns normally, `main` reports OK, and the partial data gets committed.

I'll fix this in two places that depend on each other. In the routine, each of those five catches will throw a `CenBusinessRuleException` with `_ERROR_BUSSINES_CODE`, the key "ErrorWhileOperatingDatabase" and `e.toString()`. That reuses the code-and-key style the class already has, and it should reach `main`'s existing `BusinessRuleException` handler, which is probably its supertype. I still need to confirm that, and check that the routine's throws clause allows it. The routine's `finally` that closes the query statements stays, so the statements are still released when it throws. In `main` I'll add a `bOk` flag and set it right after `endExecutionOK()`. The `finally` then commits only when `bOk` is true and calls `rollback()` otherwise. I prefer this to moving the commit into the try. It keeps one place that ends the transaction, and a rollback also happens for anything else that escapes, such as an unexpected runtime exception.

Some edge cases. When the interface is disabled, the flow still reaches `endExecutionOK()`, sets `bOk` and commits, which is harmless. If `rollback()` itself throws `SQLException`, the same catch that handles a failed commit reports NOK. A failed run could then log NOK twice, once from the business-rule catch and once from the rollback failure. I accept that, because the connection is still released afterwards. I'll reword both comments so they describe commit-only-on-success and say that `start`'s errors now propagate.

Separately, the routine builds `listDatosTermicas` and `listDatosCiclos` from queries for possible energy (`cenOpePosEnergyTermica`, `cenOpePosEnergyCiclos`) and minimum energy (`cenOpeMinPosEnergy*`). In the four branches where the minimum-energy result is non-null, I'll add a `null` entry to the list first when the possible-energy result is null. These lists are probably read by position, with the possible-energy and minimum-energy entries for a unit expected in a fixed order. Without a placeholder, the minimum entries would shift into the possible-energy slot. I need to check the code that consumes these lists to confirm the layout, and to make sure it tolerates a `null` element, since it may now see one.

I'm leaving alone anything not tied to these outcomes: the query construction, the dates, and the header handling.

Tests should pin the following down. A simulated `SQLException` or `ParseException` inside the routine makes `main` report NOK, call `rollback()` and never call `commit()`. A clean run still calls `commit()` and reports OK. A failed rollback is reported as NOK and still closes the connection. For a thermal unit and a combined-cycle unit whose possible-energy query returns nothing but whose minimum query returns data, the resulting list holds a `null` in the possible-energy position, followed by the minimum measurements.